Tags only live on the device. Creating, renaming, recolouring or deleting a tag never reaches the server, while todos and checklists now sync. Tag changes should sync the same way, so other devices see the same tags and checklist tags stay consistent.

Right now `TagRepository` writes straight to LitePal. `createTag` saves, `updateTag` applies only the non-null fields and calls `saveOrUpdate`, and `deleteTag` removes the `ChecklistTag` links and then the `Tag` row. None of it tells the sync layer anything. The todo and checklist repositories are being wired into `SyncManager.enqueue`, with resource types and the CREATE/UPDATE/DELETE actions, so tags should follow the same pattern rather than get their own upload path. `enqueue` queues the change and triggers a sync.

Where the call goes matters. For a create it has to follow `tag.save()`, because the local id only exists afterwards. For a delete it has to come before the row is removed, since `SyncManager` documents that a DELETE is queued first so the server id can still be read. For an update I queue with the given id.

It's probably worth checking whether removing a tag's checklist links also needs checklist updates queued. A test should assert that each operation leaves a pending queue row with resourceType "tag", the right action and the tag's local id.